The store keeps a second, flat copy of every relation next to the per-entity incoming and outgoing lists, and nothing should need it. I'd like the store to hold each relation only on its two endpoint entities, so there is one place to keep in step.

Today addRelation puts each relation into three places: the store's own relations list, the source entity's outgoing list and the target entity's incoming list. The store's list is exposed only through getRelations. It duplicates what the entities already hold, and it is one more list that has to stay consistent if relation handling ever grows. I drop the field and its getter. addRelation keeps wiring the relation onto source and target exactly as it does now.

Before removing getRelations, I still need to search the project for callers. Any that remain would have to walk entities and collect outgoing relations, which yields each relation once, since a relation sits in exactly one source's outgoing list. Alongside this, I'm clearing other accessors that look unused, such as LineageEntry's getters and LineageNodeRef.getKey. A test should check that after addRelation the relation shows up once in the source's outgoing list and once in the target's incoming list.